On the traffic restriction screen, the vehicle selection bottom sheet does not update the screen's vehicle. Picking a vehicle in the sheet should make it the vehicle the screen shows and uses, and the sheet's add footer should open vehicle registration. Today neither works as expected, so users cannot switch vehicles from this screen.

Right now TrafficRestrictionActivity hands vehicleBottomSheet a CardClickListener built with the activity and the code 9. That is a generic click dispatcher keyed by an integer. It does not carry the picked Vehicle back into the activity's vehicle field, and it does not call updateVehicleView. The sheet's own callback contract is SelectVehicleListener, with onAdd, onDelete, onCancel and onVehicleSelected, so the cleanest fix is to give the sheet a listener of that type directly instead of routing through a coded dispatcher.

onVehicleSelected assigns vehicle and refreshes the view only when the selection is non-null, so a null leaves the current vehicle untouched. onAdd calls openVehicleRegister. Delete and cancel need nothing on this screen and stay empty. The CardClickListener import gives way to the SelectVehicleListener one. I should still check whether CardClickListener's code 9 branch did anything else that now goes missing.

A test should pin down two things. Choosing a vehicle in the sheet replaces the screen's vehicle and refreshes its view, while a null selection changes nothing. Tapping the add footer opens registration.